When the background service cannot carry out a logout, because its process has gone and the call fails, the screens that offer logout should not be left stuck. This applies to the order overview and the status table, which log out from their menu, and to the menu list, which has a logout button. After such a failed attempt, each screen should close any progress dialog it opened, stay open, and keep answering touches. The driver should still count as logged in. Drivers rely on these screens, so a dead service must not freeze them or throw them out.

The test host now has a failOnCall helper. It lets screens that bind from then on reach the real service, except that the named calls throw DeadObjectException, the way they would if the service's process were gone. The test for this case belongs in the login tests, next to the existing logout and keep-alive tests. It uses failOnCall("logOut"), so every screen's logout call fails. The app-side handling is probably a separate job on each of the three screens. It needs a look in each activity's logout path to confirm it catches the RemoteException, dismisses its progress dialog and does not finish itself.

The test reaches each screen the way a user would. It opens OrderOverviewActivity through loginAndOpen and triggers LogoutMenuButton through the shadow's clickMenuItem. It then taps the button that leads to the status table, opens StatusTableActivity and does the same there. MenuListActivity is built directly from an Intent, and MenuLogoutButton is clicked.

After each attempt, a shared assertUsable check waits up to 10 for the latest ShadowDialog to stop showing and asserts that the activity is not finishing. It then dispatches an ACTION_DOWN touch at (-1, -1) and expects dispatchTouchEvent to return false: a touch off every view should go unconsumed, while a leftover modal dialog or overlay would swallow it. One edge case: if a screen shows no dialog at all, getLatestDialog could return an earlier dialog or null. That is a reason to make sure each logout path really does show its progress dialog before the call. At the end, assertTrue(host.loggedIn()) shows that a failed logout does not leave the app half logged out.